Box2D collision categories and masks are written as bare numbers (64, 2, 16, 32 and so on) in the sprite classes and in the contact listener. This makes them hard to read and easy to get out of step. Each category should be referred to by a readable, shared name, and the game's collision behaviour must not change.

Right now CopperCoin's sensor fixture sets categoryBits to 64 and maskBits to 2. Nothing in CopperCoin ties 2 to the player; its comment only says category 2. WorldListener matches on the OR of both categories, so it has cases like 66 for player plus copper coin, and it compares against the same literals. If one number is edited without the other, coin pickup quietly stops working. I'll point every site at shared named constants in the handlers' Variables class (BIT_PLAYER, BIT_COPPER_COIN, and the matching names for silver, gold, goal, bullet, bouncer and anchor), not at local constants in each class. The values have to stay exactly the same.

The listener's switch labels become ORs of constants. These have to be compile-time constants, so the fields probably need to be static final primitives. Some masks, such as the player's 16368 and the goal's 129, are still literals, and they'd be worth a later look. A test should check that each constant equals its old literal and that a player–copper contact still destroys the coin and bumps the count.